The confirm step of the enable-account-protection flow types the value it gets back from the confirm request as `j0_2`. That name says nothing, even though the request hands back the account's profile. The handler's signature, its unchecked cast and its doc comment should name the profile type plainly. Then readers and the compiler both know what arrives when protection is confirmed, and this file matches the rest of the flow's cleanup toward meaningful types.

Right now `ConfirmResultHandler` has two modes. In mode 0 it casts p1 to `EnableAccountProtectionConfirmPageFragment` and p2 to `j0_2`. It then clears the pending account-protection modification and moves the flow fragment to the next page. Every other mode treats the pair as a `NewGameTransitionCoordinator` and an `Exception`. The second argument in mode 0 is never read, and the doc comment says so by naming `j0_2`. The name is unclear. The confirm page feeds this path with `.then { it.profile }`, so the value is probably the confirmed profile. I'll type it as `IdProfile` and drop the `app.concurrency.j0_2` import.

I'm keeping the mode-based dispatch and the unchecked casts as they are. The confirm page is moving to pass `ConfirmResultHandler.confirmed` to `subscribeUiWith` in place of its own `::onSuccess`, so this handler becomes the real success path. Its parameter type therefore needs to match what the promise delivers. Because the cast is unchecked, anything other than an `IdProfile` in mode 0 would throw ClassCastException. The type has to be right; it can't just be loosened. The doc comment should say the confirmed profile is never read, rather than naming the old type.

I still need to check two things. First, that the `confirmed` companion value exists and is built with mode 0. Second, that nothing else imports `j0_2` through this file. A test should pin down that mode 0, given a confirm page fragment and an `IdProfile`, clears the pending modification and advances the flow. It should also check that another mode still routes a coordinator and an exception to the failure action.